The out-department disease tests are brittle and cover too little. After a report is submitted, the test demands that the report list is fetched exactly twice, so any extra refresh fails it even though the screen is right. The unused-report list test only checks that searching a trainee's name hides other rows. It never checks searching by the trainee's code. It also taps the row whose sheet type has no sheets without first narrowing the list. The tests should accept a list that reloads more than once. They should also show that the search finds a report by name and by code, and that each row, once isolated, behaves correctly.

Right now the submission test waits until `calls(server, "SearchOutDepartmentReportList").size() == 2`. The point of that wait is only that the list reloads after submitting. If the screen refreshes again, for example on resume or because a second load is triggered, the count passes 2 before the check runs. The condition then never holds and the wait probably times out. Relaxing it to `>= 2` keeps the meaning, that at least one reload happened after the first load, and stops the exact count from mattering.

In the unused-list test the stub returns two reports: O1 is Li with code S1, patient Wang, DOPS. O2 is Zhou with code S2, patient Sun, CbD. Today the test waits for Sun's row and taps it straight away to get the "该类型下没有匹配的评分表" toast. Then it searches "Li", waits for Sun to vanish and taps Wang. That leaves the code-search path untested, and the first tap happens while both rows are on screen. I would rather isolate each row through the search box. The initial wait becomes Wang's row plus the single `GetSheetTypeList` call. Next I type "Zhou" and wait until Wang is gone before tapping Sun and checking the toast and that no activity starts. Then I type "S1", which matches Li's code but not the name, and wait for Wang to reappear before tapping it and expecting `TableInformActivity`.

Edge cases: "S1" has to match only O1, and the stub's other code is S2, so even a loose prefix match on the code would keep O2 out. I should probably confirm how the list's filter compares the text. The waits have to key on a row appearing or disappearing, not on a fixed delay, because filtering may run after the text watcher fires. The test should pin down three things: a row hidden by a name search is really gone, a code search brings back the right row, and a type with no sheets opens nothing.